On the "my orders" screen, the order list can show the same orders twice. When the network drops, the cached orders are added on top of whatever is already listed. When a fetch succeeds, its results are added after the cached ones. The list should always show exactly the latest set of orders, with no duplicates piling up.

Today both paths in MyOrderActivity only append into the shared listDTO. In the disconnected branch, the code loads every CourseOrderList from CourseOrderListDbManager, takes the first record's list and calls addAll. In onGetOrderSuccess, the server results are also added with addAll. Neither path clears the list first. So after a reconnect, the fresh orders sit below the cached copies, and each further disconnect or success makes the list grow again. The comments even describe this appending as intended, so they need updating too.

The simplest fix is to clear listDTO right before each addAll and keep notifyDataSetChanged. The clear goes inside the non-empty checks, so a null or empty server result still leaves the current items and shows the empty tip, as it does now. An empty cache also leaves the list alone. I should probably check whether the presenter pages results and relies on appending. If it does, replacing would drop earlier pages. A test should show that going offline, then receiving a success, shows only the server items. It should also show that repeated disconnects never duplicate entries.